The temporal entropy feature returns minus the sum of count·log2(count) over the histogram bins. That value grows with window size and is not Shannon entropy. Two equally frequent values should give 1 bit, but today they give -4. The feature needs to give the real entropy so values are comparable across windows.

In the loop over iHistogram, each non-empty bin currently adds iHistogram[i] * log2(iHistogram[i]). The result is then negated. The raw counts are never turned into probabilities, so the value depends on how many samples the window holds. Counts of 2 and 2 give -(2·1 + 2·1) = -4 instead of 1 bit. The fix is to divide each bin's count by oWindow.getSamples().size() and sum p·log2(p). I compute the probability as a double so integer division doesn't truncate it to zero. Empty bins are still skipped, because log2(0) isn't finite. A window with no samples would divide by zero, but the histogram then has no non-empty bins, so the sum is probably still skipped.

The comment describing the old count-based formula has to be rewritten so it doesn't mislead. The spectral entropy feature has the same flaw with magnitudes and gets normalised by the FFT sum. A test should pin down that window(1, 1, 5, 5) yields exactly 1.0.